The login screen has several rough edges that need fixing. Changing the language always resets the server back to "Azure", even after the user has picked a different server. A failed login that is neither a network error nor the user-locked case shows no status message at all. The password-expired dialog has no title in English and in any language not covered. Also, closing the screen while the loading view is up, or finishing a login after it is gone, can leave a leaked window or crash. Users need accurate feedback and a server choice that persists.

Today the language selection handler calls updateServerSelected("Azure") on the English branch and again after the switch. So any language change wipes out whatever server the user picked. The choice is probably already persisted under the SERVER_SELECTION key in shared preferences; I should confirm where it is written. I'll read it back with getSharedPreferences(SERVER_SELECTION, MODE_PRIVATE).getString(SERVER_SELECTION, "Azure") in both places, which keeps "Azure" only as the fallback when nothing is stored. Hardcoding a different default or dropping the call would either still clobber the choice or leave the server label stale.

In the login callback, the code reads SettingDetailModel from a Realm instance and then closes that Realm before using the object. A managed object from a closed Realm becomes invalid, so later access can throw. I'll detach it with copyFromRealm, guarded by a null check, before the close.

In the failed-auth branch, only the specific status checks call setStatusLoading. Every other failure just returns, so the loading state is never updated and the user sees nothing. I'll add an else that calls setStatusLoading(true, authModel.getStatusMessage()). The message might be empty, and it's worth checking how setStatusLoading handles that. For the password-expired title, the if/else chain sets a title only for the listed languages and has no fallback. English and any other language get whatever the variable started as. A final else with "Password Expired" fixes that.

The remaining issues are both in the loading view's lifecycle. In onDestroy the view is hidden rather than dismissed, then nulled, so its window can leak; dismiss is correct there. loginComplete calls loadingView.isShowing() without a null check, but onDestroy nulls the field, so a late callback can throw a NullPointerException. I'll add the null guard.

Tests should cover these cases:
- a saved non-Azure server survives a language switch;
- a generic auth failure shows the server's status message;
- an English user sees the expired-password title;
- loginComplete after onDestroy does not crash;
- using settingDetailModel after the Realm closes no longer fails.